DailyTaskItemComposable is hard to read. Its float field is called `value`, the class comment also calls it a value, and the constructor takes anonymous parameters such as `f`, `function0` and `i2`. `invoke` then copies every field into another local before dispatching. Nothing says the float is the item's size or which int selects between DailyTaskItem and DailyTaskItemOrTimer. I want the field, the comment and the constructor parameters to use descriptive names, and the dispatch to read directly from the fields. Behaviour must not change, so anyone working on the daily task list can follow the restart path without tracing placeholders.

Today the constructor stores `i2` into `kind` and `f` into `value`, and it ignores `i`. `invoke` copies `kind`, `value`, the three callbacks and `challenge` into locals named `i`, `f`, `function02` through `function04` and `dailyChallengeUI`. The callback locals are numbered in reverse, so `function04` holds `firstCallback` and `function02` holds `thirdCallback`. That makes it look as if the call order might be scrambled, when both branches in fact pass first, second, third. Kind 0 calls DailyTaskItem. Any other kind calls DailyTaskItemOrTimer. Both branches get `updateChangedFlags(1)`, but the default branch stores the result in a local called `changed` first.

My plan is to rename the float to `size`, probably its real meaning given how it sits beside the challenge in both item composables. I will also give the constructor parameters the names of the fields they fill. Then I drop the locals and have both branches read `this.challenge`, `this.size` and the callbacks directly, and I inline the `changed` local so the two branches match. I leave `i` unnamed because it is still unused, and giving it a meaning would be a guess. One alternative is to keep the locals and only rename them. I reject it because the locals add nothing: the fields are final, so reading them at the call site behaves the same. The same cleanup is happening in sibling classes such as DealCreatedComponentRecompose, ScreenRouteContent and ChartComponentComposable, and I want this file to match them.

The edge cases are mostly about keeping things the same. The constructor's parameter order and types stay as they are, so every call site compiles unchanged. The switch still treats only 0 as DailyTaskItem. The argument order into both composables must stay first, second, third, and the flag stays `updateChangedFlags(1)`. The `((Number) obj2).getClass()` null check on the second argument stays too. Renaming a public field from `value` to `size` does break anything that reads `value` directly, so I need to search the project for such reads and update them.

A test should build the class with kind 0 and with another kind, using distinct callbacks. It should check that the matching composable is called with the same challenge and size. It should also check that the callbacks keep their order, and that the changed argument equals `updateChangedFlags(1)`.